The shared fragment observer class in com.sendbird.uikit.fragments has the opaque name r1_2. Every screen that wires LiveData to it reads like noise. It should carry a descriptive name consistent with its siblings, with no change in behaviour, so observer wiring is easier to follow and maintain.

The class r1_2 is an Observer<Any?> that takes an owner and an integer kind, and the kind selects which handler runs for that owner. Many fragments and bottom sheets pass it to observe(), among them BelteLinFragment for roleChangeEvents with kind 12, HomeFragment, GameFragment, AddMoneyFragment and ClubRequestsFragment. Its siblings already have readable names, such as FragmentObserver5, FragmentDispatchObserver and FragmentStateObserver, though several files still alias them back to short names. I'm renaming r1_2 to FragmentObserver6 to follow the FragmentObserverN pattern. I won't alias it, because an alias would keep the meaningless name alive in every file.

This is a pure rename. The constructor signature, the kind values passed at each call site and the dispatch logic all stay the same. Every import and every fully qualified reference has to be updated, including EarnXpBottomsheet, which uses the full package path rather than an import. A successful compile proves nothing is left dangling, and I'll search the project for any remaining r1_2 in this package. Tests should only need to confirm that observers still route to the same handlers.